On the dynamic home feed, the card items for view types 6, 7 and 8 stretch across the whole width. Only type 4 cards sit in one of the two columns. Types 6–8 are content cards too and should fill a single column, so the grid looks consistent.

In onCreateViewHolder the adapter builds a StaggeredGridLayoutManager.LayoutParams for every inflated view and calls setFullSpan(viewType != 4). So every type except 4 takes the full row. That fits modules and titles, but types 6, 7 and 8 are content cards that belong in a single column. They currently break the two-column layout by spanning both columns. The cause is simply that the full-span check only excludes 4.

I'll widen the condition so it is not full-span when viewType is 4 or falls within 6 through 8 inclusive. I'll also update the comment to list the card types. Type 5 and anything above 8 keep spanning the full row. A per-type switch would also work, but a range test matches the grouping.

A test should check, for each view type, that isFullSpan is false for 4, 6, 7 and 8 and true for 5, 9 and the module and title types.